Several decoder and player method names say the opposite of, or something other than, what the methods do. This makes callers easy to misuse and the code hard to follow. The abstract hook that separates audio from video decoders is named as if it were a codec capability. The "stop" request actually restarts the codec. The audio writer's pause/start and its counters are mislabelled. I want every name to describe its real behaviour, and nothing about how the code runs should change.

In DecoderThread, the abstract supportsAdaptivePlayback() is a fixed per-subclass flag. The audio subclass returns true and the video one returns false. configureCodec queries the codec's real adaptive-playback capability only when the flag is false. Read literally, that means "check for adaptive playback only if it isn't supported", which is backwards. What the flag really says is whether this decoder is audio. I could invert both return values and keep the name, but the real capability still comes from the codec info, so a "supports" name on a hard-coded flag would still mislead. I'll rename it isAudio() in the base class and in both subclasses, which the compiler will enforce. The comment above that check still talks about "no support" and probably needs rewording too.

requestStop() sends message 0. The handler runs stopCodec() and then startDecoding(), and the caller waits for configureCodec's signal(), so this is a restart. I'll rename it requestRestart and fix the handler comment that names it. In the player, the call site changes with it. Some audio-writer names also look wrong for their bodies: pause/start, input/output counts, and getPositionUs, which returns the frame duration. Pause() clears the queues and leaves codec state untouched. I'll rename those and their public wrappers.

This is purely a rename, so tests should pin down that behaviour is unchanged. The codec capability should be queried only for video, and requestRestart should return only after the codec has been reconfigured.